The statistics chart does not refit when its data changes. After it is shown once, such as for a week, and the user narrows the range to a single day, the chart keeps the old span. Each new set of data should get a viewport fitted to it.

Each bind builds a cubic, filled line, wraps it in LineChartData and calls setLineChartData. It then copies getMaximumViewport, patches a degenerate top: when top equals bottom or equals Float.MIN_VALUE, top becomes 10. The adjusted copy becomes both the maximum and the current viewport, and after that automatic viewport calculation is turned off so the data does not override it. That flag stays off afterward. On the next bind, setLineChartData no longer recomputes the maximum viewport, so the copy I take is the previous data's range, and the chart keeps showing the earlier week.

The fix is to turn calculation back on just before setLineChartData. The library then fits the viewport to the new data, and my adjustment and the later switch-off work as they do on the first bind. I could compute the bounds from the points myself, but that would duplicate what the library already does. I also update the comment so it says the viewport is pinned only for the current bind. A test should bind a wider range and then a single day, and check that the maximum viewport's right edge is about 0.